Several queries behind a customer's product list give wrong answers. Filtering by invoicing business unit ignores the product group's activity, so products, and models that inherit the group of their parent product, are dropped or kept wrongly. The unique pool filter does not read the product's unique pool item flag. A size counts as "converted" by a date-matching guess on the customer's rows instead of an actual product conversion. The fallback bundle size comes from the product, not from the packing amount of the product's size. Contract sizes, bundling and filtered lists must match the real data.

Four things in PDProductListPerCustomer read the wrong source. The bundle size fallback, used when the row has no custom bundle size, reads bundlesize from PRODUCT. But packing is defined per product and size, and PRODUCTSIZE carries a packingamount for exactly that pair. The method already has sizeID alongside productID, so I query PRODUCTSIZE by both. If no PRODUCTSIZE row exists the result depends on how queryInt handles an empty result, probably 0. I still need to check whether callers handle that, because PRODUCT.bundlesize used to fill that gap.

The invoice business unit filter joins CUSTOMERACTIVITIES on p.activity_id. The activity that decides invoicing belongs to the product group, and a model product often has no group of its own and inherits through parentproduct_id. I keep the EXISTS on customer and invoicebusinessunit_id. The activity must come from the group of either the product itself or its parent. I use a subselect over PRODUCTGROUP and PRODUCT where the product id equals p.product_id or p.parentproduct_id. An OR inside the subquery is simpler than joining the parent product into the main query, which would change the main query's row set and need outer joins. When parentproduct_id is null, the second comparison never matches and only the own group counts. That is the behaviour I want.

The unique pool filter compares a column named uniquepool with the raw uniquePoolProducts value. The product flag is UNIQUEPOOLITEM and holds 'Y' or 'N'. I normalise the parameter so that "Y" asks for 'Y' and any other non-empty value asks for 'N'. Callers passing an unexpected string then get a well-defined filter rather than a mismatch.

The "converted" logic matters most. Today a row counts as converted if another row for the same customer, product and size starts on the day this one goes inactive; in getSizes the finishing method must match too. That misreads plain renewals as conversions and misses conversions to another product. A row is really converted when it is the sourceplpc_id of a PRODUCTCONVERSIONLINE whose PRODUCTCONVERSION has status 1 and a startdate on or before the reference date. I align with how PDProduct.getMerchandiseGarmentsPerCustomer reads conversions, so the two stay consistent, and I note that in a comment. In the size list the reference date is d, the same date that already limits dateinactive. In getConvertedPlpcSizeList there is no date argument, so I use today().

One trap is binding. The extra startdate placeholder only exists when sizePerConvertedPlpc is set. I choose between two queryLongs calls, passing d a second time in that case, instead of building a parameter list. Another is status semantics: I am relying on status 1 meaning a running or confirmed conversion, and other status values need a look if they exist.

Tests should pin down each behaviour. With business unit 1 invoicing only group 1's activity, the list holds the group 1 product and its group-less model, but not the group 2 product. Unique pool "Y" returns only the flagged product, and another value returns the rest. For sizes, an ended line drops out, and a "*" line expands to all sizes. A line that is the source of a status 1 conversion is excluded on request and reported as converted. A conversion starting after the reference date should not count. I also want a check that bundle size falls back to the size's packing amount.